The note editor loses its place whenever the user leaves the app and comes back. If they have followed a link inside the editor, or typed edits they have not saved, returning from another app reloads the original edit page and throws that away. The editor should keep showing whatever page the user was on across a pause and resume, so unsaved notes survive switching apps.

Right now TakesNoteActivityWV calls initData() unconditionally in onResume, and the comment there says this is on purpose: it reloads on every resume, including the first one straight after onCreate. initData builds the edit URL from the server base, the edit path and the request model as JSON, reads the token again, and loads it into the WebView. So every pause/stop/restart/resume cycle replaces the current page with a fresh edit page. Anything the user navigated to or typed is gone. I'll guard the call so onResume loads only when noteDetailUrl is still null, meaning the page has not been built yet. That keeps the first load and leaves later resumes alone. Dropping the call from onResume entirely is also possible, but the guard doesn't depend on exactly where else initData gets called. I still need to confirm that initData sets noteDetailUrl, or the guard never trips. The reload icon should keep calling initData so a deliberate refresh still sends fresh credentials. The javadoc's list of callers needs rewording to match.

The test builds the activity through Robolectric with courseNoteId 1 and grabs the noteWebView. It then follows a link through the shadow's WebViewClient. That probably loads the URL itself, which the assertion relies on. Finally it runs pause, stop, restart, start and resume, and asserts that the last loaded URL is still the linked one rather than the edit page.